The order-start flow is named with a "Star" typo in its presenter method, model data method and view callback, in both the main screen and the car order details screen. The names should read "Start" everywhere, so the code is easier to search and less likely to confuse anyone reading or extending it.

Today the car order details screen's submitOrder calls mPresenter.getTypeStarOrder when taking_status is "1", and it implements onStarOrder, which toasts, posts the "order-refresh" event and finishes. The same misspelling runs through both contracts. It appears in the model's getStarOrderData, the view's onStarOrder and the presenter's getTypeStarOrder, and MainActivity and both presenters use those names as well. This is only a naming fix. I rename to getTypeStartOrder, getStartOrderData and onStartOrder and change no behaviour.

Because the names are contract methods, I have to rename the interfaces, both presenters, both activities and the model implementations together, or the build breaks. The model classes probably need their overrides renamed too, and I still need to check that. While I'm in those files I also tidy the misleading parameter names such as circleBannerBean, and in MainActivity I fix ServiceHelper.isProessRunning and isExsitMianActivity, which means renaming those in ServiceHelper itself. A clean compile is the main check. A test should confirm that status "1" still reaches the start endpoint and calls onStartOrder.